Several public methods on the Role class have names that say nothing about what they do. Examples are closeTo2/closeTo3/closeTo4, getV, walkTo1, getDirect2 and getColliArea2. The numbered suffixes give no hint of how the variants differ. getV is named like a getter, yet it writes values. Anyone reading the enemy AI, the hero logic or the wander AIs has to open Role to learn what each call means. Please give these methods descriptive names and update every caller to match. Behaviour must not change at all.

Role holds three proximity checks, and each returns false when the other role isFly or isClimb. closeTo2 compares getDistance(role) against a strict limit d. closeTo3 checks that the absolute x and y offsets are within dx and dy, inclusive. closeTo4 uses the same x test with dx but fixes the y tolerance at 10. The names hide these differences, and the existing Chinese doc comments only number them 1 to 3. getV assigns off_x and off_y into movement[0] and movement[1], so it is a setter with a getter's name. walkTo1 builds a path in two straight segments, horizontal and vertical, toward the target tile. getDirect2 rewrites direct, so left becomes down and right becomes up. getColliArea2 returns frame-relative collision offsets, while getColliArea adds the role's position.

I want each name to describe the method's contract: closeInRange for the distance check, closeInBox for the rectangle, closeInRow for the fixed-y-band check, setMovement, walkDirectTo, getVerticalDirect and getFrameColliArea. One option is to keep the old names as deprecated wrappers. I'm not doing that. These are internal game classes, and leaving wrappers in place keeps the confusing names alive. I'm renaming outright and fixing the call sites. getVerticalDirect still mutates direct as a side effect. That is already documented in its comment, so the new name doesn't hide it, and I leave the behaviour as it is.

Callers I know about: XEnemy uses closeTo2 for the catapult and tower range checks, and closeTo3 throughout the boss HP-phase logic. XHero uses getDirect2 in three paomaFlag branches and getV in the per-frame movement step. CloseupAI and TrackingCloseupAI call walkTo1 when picking a random destination. The comment on getColliArea names getColliArea2, so it needs updating. I still need to search for callers of closeTo4 and getColliArea2 and for any subclass that overrides these names. An override that misses the rename would quietly stop overriding. I also need to check that no other class already defines a method with one of the new names.

The bodies don't change, so nothing new needs testing. The checks that matter are that the build compiles with no references to the old names left, and that the proximity checks keep their exact comparisons. closeInRange stays strictly less than d. closeInBox and closeInRow stay inclusive, with closeInRow's y band at 10. Flying or climbing targets still count as not close. A quick pass over enemy attack decisions and hero movement in paoma mode should show identical behaviour.